The lambda wrapper classes return `UnitValue.INSTANCE` (and in one spot `UnitValue.instance`) from their `invoke` methods. These classes implement Kotlin's `Function0`, `Function1` and `Function2`, so they should return Kotlin's own `Unit` singleton, the value Kotlin callers expect from a function that produces nothing. Every `invoke` that now returns the `UnitValue` object should return `kotlin.Unit.INSTANCE` instead, with the import each file needs. Behaviour, including which composable runs and with which flags, must not change. This keeps the code consistent and compilable against the Kotlin standard library.

In this wrapper, `invoke` switches on the stored `mode` byte. Mode 0 calls `BillItemViews.BillDate` and mode 1 calls `LoadMoreFooterKt.LoadMoreFooter`. Mode 2 calls `MainSectionHeaderKt.mainSectionHeader`. Every other byte value falls into the default branch and calls `PageScaffoldKt.PageScaffold`. Each branch casts the Composer, reads and discards the Integer, and passes `updateChangedFlags(this.flags | 1)` plus `this.flagsByte`. It then returns `UnitValue.INSTANCE`. The class implements `Function2`, so the natural "nothing" result is `kotlin.Unit.INSTANCE`. The `UnitValue` name is unclear to me. It probably isn't the Kotlin type at all, so callers comparing against `Unit` could be surprised. The header comment also names `UnitValue.INSTANCE` and needs updating.

I'll replace each return with `Unit.INSTANCE` and add `import kotlin.Unit`. I'll leave the casts and flag arithmetic exactly as they are, because none of them touch the return value. I could keep `UnitValue` and just alias it, but that leaves two notions of Unit in the code. Using the standard library type directly is simpler.

The same pattern appears across many sibling lambda classes. Some return the constant directly. Others cache it in a local such as `unitValue` or `doneFlag`, and in those the local's type also has to become `Unit`. One file spells the field `UnitValue.instance` in lowercase, and that needs the same fix. Some classes return `null` or a suspended marker on other paths, and those paths stay untouched.

After the sweep I still need to check whether anything else references `UnitValue` before deciding whether that type can go. A test should invoke the wrapper in each mode, including a mode of 3 or above and a negative byte that fall through to `PageScaffold`. For every mode it should confirm the result is identical to `kotlin.Unit.INSTANCE` and that the right composable receives the adjusted flags.